TarFileSelector hands out its tar queue and large-file list as raw CopyOnWriteArrayList types. Callers get untyped elements and the compiler raises unchecked warnings. The collections should carry their element types, TarPackage for the queue and File for large files, so consumers get compile-time checking.

Right now tarQueue and largeFiles are declared as raw CopyOnWriteArrayList, and the synchronized accessors getTarQueue() and getLargeFiles() return the same raw types. Whoever reads from them has to cast each element, and any add into these lists goes through unchecked. The class comment says oversized files are listed separately in largeFiles, and currentPackage is a TarPackage, so the element types are clear: TarPackage for the queue and File for the large files. I'll parameterize both fields and both accessor return types to match. pendingPaths is also a raw List, but it isn't part of this getter surface, so I'm leaving it alone.

This is a source-level typing change. Runtime behaviour stays the same, because generics are erased. Callers of the two getters probably cast elements now, and those casts can be dropped. I still need to check each caller so that none of them puts a different type into either list, which would now fail to compile. Other files are being touched as well, for example IoUtils.closeQuietly being replaced with StreamUtil.closeQuietly. A clean build with no new unchecked warnings at the call sites is the main check. The existing tar packing tests should pass unchanged.